Forum board cards in the info flow show the board's name and whether the current user follows it. They do not show how many accounts have collected (followed) the board. Users want to see that count next to the follow control, so they can judge how popular a board is before following it.

InfoFlowForumExtEntity is the serializable model for a board card in the info flow. It carries fid, is_sort, isfavor, name, the sort filters and the theme type. Nothing in it holds the number of accounts that follow the board, so the card has no value to show. I am adding a favors field with a getter and setter. I keep it as a String rather than an int, probably because the server may send an already-formatted count. I should check that against the real response. I name the field favors so it binds to the JSON key through the existing field-name mapping, the same way is_sort and isfavor do. An older payload without the key leaves favors null, so the view has to handle null or an empty string.

Alongside this, the requester gets a followForum(fid, isFollow) call: 1 follows the board and 0 unfollows it. The card can then toggle isfavor. Whether the count should update locally after a toggle still needs a look. A test should check that favors is parsed from the payload and stays null when the key is missing.